Several job tests simulate a server outage by stopping the shared stub server and then restarting it on the same port. Each test does this by hand, and each does it a little differently. Some rebuild the port from HOST with URI, others with URL, and some clear the field while others don't. The outage handling should behave the same way in every test, so that tests stay short and a failed restart can't leave a stale server reference behind.

Today HomeJobsTest's serverDownShowsFailureIconWhoseTapRetriesAndTheSlidesAreCached calls server.stop() directly. Inside finally blocks it then restarts with ApiServer.start(URI.create(HOST).getPort()), and it does this twice. ImJobsTest's i1_failureLayerRetriesOnTap stops the server, sets the field to null, and restarts with ApiServer.start(new java.net.URL(HOST).getPort()). The HomeJobsTest version never nulls the field, so if a restart throws, server still points at the stopped instance. The duplication is also why both test classes import ApiServer, and why HomeJobsTest imports URI.

I'm putting a protected static stopServer() in JobTestBase that stops the server and nulls the field. Its counterpart startServer() probably belongs there too, starting a fresh server on HOST's port. I'll check whether JobTestBase already has that or whether I need to add it. Then both tests just call stopServer() and startServer(), and the ApiServer and URI imports in HomeJobsTest go away. It has to be static because the server field is used statically in the base class. Keeping the restarts inside finally matters, since a failing assertion must not leave later tests without a server. I'll also check that whatever tears down the server after the tests copes with a null field if a restart fails. The existing tests cover the behaviour: the failure icon appears, tapping it retries once the server is back, and the slides load from cache while the server is down. All of these should pass unchanged.